ResultHandler, the shared callback class in the middleware helper package, no longer compiles against the rest of the project. Its log-upload branch (kind 4) is built from RxJava internal single-operator classes and a scheduler reference with unclear names. Its server-config branch reads ServerConfig entries with a property syntax that does not resolve, and its `apply` signature no longer fits. The handler should build cleanly and be readable using RxJava's public API, with unchanged behaviour. Neighbouring helpers and view models are being moved the same way, and this class is in the middle of them.

Today kind 4 takes the log file passed to `apply` and calls `ApiProviders.appLogProvider.uploadAppLog`. It subscribes on a scheduler named only `f9.a_2.b`, observes on the main thread, and flat-maps through `ResponseMapper(2)` and `MarketRequestHandler(4)`. The result is then wrapped in internal `single.b` and `single.c` operators, with `doOnError(ResultHandler(5))` between them. Nothing subscribes to it here, and the branch returns the Single. Kind 3 throws `ResponseDataNullException` when the version is missing, and kind 9 calls Guava's `Optional.get`. The "en", "zh-hans" and "zh-hant" branches save the server config only when `applyServerConfig` returns true.

The other files being converted use a consistent mapping. `b` becomes `doOnSubscribe`, `a_2` becomes `doOnError`, `c` becomes `doOnSuccess`, `f_2` becomes `map`, and that scheduler becomes `Schedulers.io()`. I follow the same mapping here. That gives `doOnSubscribe(RenvoNex(26))`, then `doOnError(ResultHandler(5))`, then `doOnSuccess(MarketRequestHandler(5))`, which keeps the order of the side effects. I could keep `flatMap(MarketRequestHandler(4))` as a plain function reference. But the handler's generic type probably doesn't line up with what `flatMap` expects, so I wrap the call in a lambda and cast its result to `SingleSource<Any>`. If that handler ever returns something other than a SingleSource, the cast fails when the value arrives, so I need to check what kind 4 of `MarketRequestHandler` actually returns.

`ServerConfig.english` and its siblings probably fail because those are static Java getters, and Kotlin gives static methods no property syntax. So I call `getEnglish()`, `getSimplifiedChinese()` and `getTraditionalChinese()` explicitly. `BiometricsHelper` does the same with `getCurrent()`. The `apply` override takes a non-null `Any`. That should match the `Function` type parameter the class declares, which I still need to confirm in the class header. Other callers that construct `ResultHandler(2)`, `(3)`, `(0)` and `(1)` depend on those kinds behaving as before.

Tests should pin down four things. For kind 4, `apply` returns an unsubscribed Single, and on subscribe it runs `RenvoNex(26)`, then `ResultHandler(5)` on error or `MarketRequestHandler(5)` on success. Kind 3 still throws for a null version. Kind 9 still throws when the Optional is absent. The config branches save only on a true result.